The service provider still builds and consumes the old network-changes monitor. The rest of the app's dependency wiring is being moved to the current naming (the app component's fields and accessors are renamed). Network state has to come from the current monitor type instead, so that the two connectivity-derived streams and the monitor binding agree with the rest of the graph and everything compiles against one monitor.

Today ServiceProvider2 builds case 19 as a NetworkChangesMonitor from the Context. Cases 2 and 16 cast the delegate to that type and call observeNetworkChanges(). Each then wraps the result in an ObservableFilter and an ObservableMap: case 2 uses NetworkChangeFunctions(28) and (29), case 16 uses ConnectionFunctions(3) and (4). The monitor is moving to NetworkStateMonitor3, which exposes its stream as stateSubject rather than through a method. So all three places have to switch together. If only the construction in case 19 changed, the casts in 2 and 16 would fail at runtime with a ClassCastException, because the delegate would hand back the new type.

I keep the filter and map chains exactly as they are, since only the source observable changes. One thing still needs a look: whether stateSubject replays the last value to new subscribers as observeNetworkChanges() did. If it does not, a late subscriber could miss the current state. Other users of NetworkChangesMonitor probably need the same switch. A test should subscribe through cases 2 and 16, push a state on the monitor, and check that the mapped values come through.